The data-pack table stores rows of package name, apk size, data path and data-file timestamp. The code that reads and writes it borrows a task-record type and hides those values in unrelated fields: the package name goes in the title, the apk size in the start time, the data path in the url, the timestamp in the end time. This makes the extraction check in the install task hard to read and easy to break. The data access and its callers should work with a type whose fields carry the real meanings. The stored data must not change.

Today DataPackDao.saveAll writes each TaskRecord into the table with one ContentValues insert per element. It maps getTitle to PACKAGE_NAME, getStartTime to PACK_SIZE, getUrl to DATA_PATH and getEndTime to LAST_MODIFY. findByPackageName reads those same four columns back with matching setters. InstallTask.isAlreadyExtracted then compares apkFile.length() with getStartTime() and each data file's lastModified() with getEndTime(). Someone reading that would think it checks a time window, not a size match. Nothing is broken at run time. The trouble is that the type carries no meaning, and any edit to TaskRecord for its own uses could quietly change this storage.

I will add a small holder in the domain package with packageName, packSize, dataPath and lastModified, plain getters and setters, and no defaults. The DAO's signatures and bodies switch to it. I could rename accessors on TaskRecord or add a comment to it, but that would tie a table row to an unrelated concept. A separate type matching the table's columns is cleaner. The column names and the string and long types stay as they are, so existing rows read back the same way.

InstallTask must change in step. This covers the lookup in isAlreadyExtracted, its size and timestamp comparisons, and the loop that builds records from mountInfo items before deleteByPackageName and saveAll. I should also check the rest of the project for other callers of DataPackDao.saveAll or findByPackageName that still pass or expect TaskRecord. The imports in both files move to the new type. I leave deleteByPackageName alone, since it takes only a context and a package name. One thing carries over unchanged: saveAll reuses a single ContentValues across iterations. That is fine because all four keys are overwritten for every element.

A test should save a couple of records for one package and read them back through findByPackageName. It should check that each field round-trips to the right column, especially packSize against PACK_SIZE and lastModified against LAST_MODIFY, since a swap there compiles cleanly. It should also confirm that an empty list inserts nothing, and that a package with no rows returns an empty list.